The homestead house quest events reach the quest actors through an old accessor on the game context (`currentStage.mapLayer`). That accessor no longer lines up with how the context exposes the loaded stage, so quest 00504 cannot get its actors. It needs to use the current access path so the event builds and runs again.

Right now `onEventRun` casts `GameContext.instance.currentStage.mapLayer` to `QuestActorSet` and then takes `woman02` from it. The sibling events are moving to a single path, `GameContext.instance.stageAssets.mapLayer`. EventQuest00505 and 00506 drop `currentStage` for it, and 00501 and 00502 switch from `stageAssets.actorSet` to it. The shore and chamber events drop `stageManager.currentStage` the same way. I'll follow that same path here. Adding another bridge on the context would only keep two ways of reaching the map layer alive.

The cast to `QuestActorSet` stays as it is. Per the comment in 00506, it only holds while the quest layer is the one active, so running the event at any other time still throws a ClassCastException. I'm not changing that here. I'm also removing the stray blank line in the imports. A test should check that, with the homestead house quest layer loaded, the event resolves `woman02` through `stageAssets.mapLayer`.